On the order note screen, tapping the add-picture button and confirming the dialog asks for permissions. If the camera is already allowed, the system only asks for the rest. After the user allows those, the picture picker should open and the screen should stay open. Nothing pins this path down today. It needs a regression test because a wrong grant check here would quietly block adding pictures to notes.

The note flow is: tap `mall_note_add` on the first row of `recycle_order_beauty_note`, confirm the alert dialog's positive button, and the activity asks for permissions. When the camera is already granted, the request probably contains only the missing permissions. So the arrays given to `onRequestPermissionsResult` are shorter than the full set and in a different order. A result handler that reads results by fixed index, or that expects the full list, could decide the grant failed. It might then skip the picker or finish the activity. I still need to read the handler to see how it checks the results. Either way, this path has no test.

I want the test to act like the system, not hard-code a permission list. It pre-grants the camera, opens the screen, and goes through the click and the dialog. Then it takes the request from `getLastRequestedPermission`, grants exactly those permissions in the shadow application, and calls `onRequestPermissionsResult` with the same request code and names, all marked `PERMISSION_GRANTED`. Because it echoes whatever was asked, the test stays valid if the requested set changes. It pins two outcomes: a next started activity exists (the picker), and `isFinishing()` is false. No production code has to change for this unless the test exposes a wrong grant check.